The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags int is called only `a`. That makes every column layout hard to read and review. It should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In this lambda, the padded column is set up by asking `z.w_2.a` for a `z.y_2` measure policy. It passes `z.m_2.Top`, `CenterHorizontally`, the composer and 48. The bare name hides what the call is for. Nearby code already uses readable names like `materializeModifier`, and some callers even name their local variable `columnMeasurePolicy`. So I want to rename the helper itself to `columnMeasurePolicy` rather than add comments at each call site or a wrapper that keeps the opaque name alive.

This is a pure rename. The arguments stay in the same order and the flag values (48, 54, 0) stay the same, so measurement does not change. The method declaration in `z.w_2` has to change along with it. Every other caller must follow, including the ones in PanoramaUtils, RateDialogContent, RewardSheetContent, DiamondSheetContent, HomeSlots, SpinContent and ScreenComposables, and probably more. Before renaming, I should check that nothing else in `z.w_2` is already called `columnMeasurePolicy` and that no reflection refers to `a` by name. The build compiling is the main check. A layout snapshot test of one of these sheets would confirm the output is unchanged.